When loading the list of available regions for the home sheet's region preference fails, the error goes unhandled. The screen then never gets populated, or the app may crash. On failure the screen should still show at least the device's own locale so the user can choose something.

Right now HomeSheetRegionPrefPresenter subscribes to the locale list on the io scheduler and observes on the main thread through AutoDispose. It uses only a success lambda. That lambda appends the device locale to the repository's list and calls view?.updateView with the selected locale. Because there is no error consumer, a failure from the source goes to RxJava's global error handler. That probably crashes the app, and at minimum the view is never updated.

I'll pass an error consumer next to the success handler. It calls updateView with a single-item list holding localeRepository.deviceLocale() and the same selectedLocale. This matches what a successful but empty result already produces, since the device locale always comes last. I'm not adding a separate error state because the list is meant to always contain the device locale anyway. A test should make the source emit an error and then check that updateView receives exactly the device locale and the selected locale, with no crash.